The big divider line included in the game list screen, and in several other screens that embed the same divider, is held as a PositionLinearLayoutBinding even though the included layout is the big divider line. The bindings should use the divider's own binding type so the types match what the layouts actually include.

Right now GameListBinding declares dividerBinding as a PositionLinearLayoutBinding and casts bindings[7] to that type before passing it to setContainedBinding. The included view at that slot is the big divider line, so the declared type doesn't match the layout it wraps. At best that is misleading. If the generated binding for the include is really ItemBigDividerLineBinding, the cast would fail at runtime. The same mismatch shows up in other screens that embed the divider, such as GamoActivityBinding2, the Metfone bill payment bindings, PincodeBinding2, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2 and the top-up bindings. I'll fix all of them together so the divider type is consistent everywhere.

The fix only changes the field type and the cast. I keep the bindings index and the setContainedBinding call as they are, so the divider is still rebound with its parent binding. I could widen the field to ViewDataBinding instead. Using the concrete type is clearer and still type-checks against the include. A test should inflate the game list binding and confirm it builds without a ClassCastException.